The launcher UI tests each carry their own hand-rolled polling loop for finding a control or waiting on a condition, and each has its own timeout and its own failure message. In the launcher app test, the sign-in/sign-out flow scans popup windows for a button by its label with a private helper. I want these tests to share one consistent way of finding nodes and waiting, so flaky timing is handled the same way everywhere.

Right now the sign-in/sign-out test locates the "Sign in" and "Sign out" buttons with a private `lookupInPopups`. It polls for up to 15 seconds, sleeping 100 ms between tries. Each try runs on the FX thread through `Stand.fx` and walks every showing `Window`, calling `lookupAll(".button")` on each scene root. It matches a `Button` whose text equals the label and throws an `AssertionError` when nothing turns up. Other test classes have grown their own `until`/`await` loops with other bounds, so the tests drift apart. The other tests are moving to `Stand.until(seconds, ...)`. For this case I'll call `Stand.find(Button.class, predicate)` with a text-equality predicate, which is closer to what the call site means.

`Stand.find` needs a look before I rely on it. It has to search every showing window, popups included, not just the main stage. It must poll rather than look once, since the account menu opens asynchronously after `account.fire()`. It also has to query the scene graph on the FX thread. Once it does, the private helper can go. The test should still pin down that signing in and out through the popup buttons works end to end. If either button never shows up, the test should fail with a clear timeout, not hang.